The observer that reacts to network state, card-update results and order routes is written against short-named types and calls that are hard to follow. Examples are the snackbar typed as z3.f_2, the map as h1.e_2, the camera update as B4.i, and calls such as a(3), d(...), e(...) and f(...). It also reads dialog and fragment members that now go by other names. Please move it onto the real Google Maps and Material snackbar APIs and the current member names. The code must build and behave as before. Anyone reading it should be able to tell what each map and snackbar call does.

In one place the observer handles several LiveData events. When the network comes back online it fetches the no-internet snackbar from MainActivity and calls a(3) on it; if the field is still null it logs and throws null. After a card update succeeds it reloads companies through the dialog's TaxiViewModel and navigates back; a failure shows a "Card update ERROR" toast. When a route arrives it builds a list of LatLng points, clears the map, draws a polyline, fits the camera to the bounds, and then adds markers for the start, each route point and the end before styling the polyline.

None of this logic is wrong. The trouble is that every collaborator is reached through an opaque name. The map is h1.e_2. Clearing it is a hand-made remote call, mapDelegate.O(mapDelegate.L(), 14), wrapped in a RemoteException catch. Markers go through d(...), the polyline through e(...) and the camera through f(...). On the consumer side the dialog field is now taxiViewModel and not viewModel. The slide fragment's listener is typed SmsCount. Nearby code is being moved onto real names too, for example dismiss() on the card-name dialog and the renamed view-model fields in the click listener. So this observer has to follow, or it stops lining up with the classes it reads.

I will type the fields by what they really are: Snackbar, GoogleMap and CameraUpdate. Then I call the public methods: dismiss(), clear(), addPolyline, animateCamera and addMarker. For the snackbar, dismiss() probably dispatches the same manual-dismiss event that a(3) did, and this matches what the existing comment says NetworkChangeCallback does in onAvailable. For the map, I read the delegate call as the map's clear, so clear() replaces the whole try/catch. The public API handles the remote failure itself, which I think is better than keeping my own wrapper around an internal delegate. I could keep the helper names and only retype the variables, but the calls would stay unreadable, so I am not doing that. The camera padding still goes through K2.d_2.f(30), which converts dp to px. The end marker's position uses M5.l_2.a0, which returns the last point. M5.m_2.D still builds the update from the bounds, and it probably needs to return a CameraUpdate now; I should check its signature. The dialog context comes from requireContext() in place of a0().

The null guards stay as they are. If the snackbar is null it still throws after logging. If the slide listener is missing the route is dropped silently. Each read of fragment.googleMap is still null-checked, and a null map leaves holder4 null, so no bounds, markers or styling are applied. Because the points list feeds the last-point call for the end marker, I will keep those calls behind the existing checks rather than move them.

Once the try/catch is gone, the RemoteException import and RuntimeRemoteException are probably unused in this file, so I will check them and tidy up. The comment "remote call on the map delegate; failures are rethrown unchecked" no longer describes the code. The comment that mentions snackbar.a(3) should also be reworded. I also need to confirm that MainActivity.snackbar, the fragment's googleMap and the dialog's taxiViewModel are declared with these types and names.

A test should pin down the following. A route event on a fragment with a map clears the map once, adds exactly one polyline, animates the camera once, and adds start, per-point and end markers. The same event with a null map touches nothing. An online value of true dismisses the snackbar and a false value does not. A failed card update shows the same toast text, and a successful one reloads companies and pops back.